When a driver picks a different vehicle and the server rejects the change, the app keeps showing the new vehicle as selected, and the locally stored plate number stays changed. The shown and stored selection should fall back to the server's state whenever the change fails.

Right now changeCurrentVehicle applies the new selection and plate number locally before it sends the request. The response handler, getChangeCurrentVehicleResponse, only parses the JSON and hides the progress dialog. It hides it twice, once inside a condition I can't fully see and once unconditionally. It never looks at the "success" field, so a server rejection leaves the local state wrong. Also, if parsing throws a JSONException, the dialog is never hidden, because the hide calls come after the parse inside the try.

I'd rather not undo the local change by hand, since I'd have to remember the previous vehicle and plate. The simpler fix is to call getProviderVehicleList() when "success" is false. That reloads the list from the server, which then drives both the shown and the stored selection. I'm assuming that reload really does reset the stored plate number, and I should confirm it. In the catch block I'll also hide the progress dialog so it doesn't stay stuck. A test should cover three cases: a false "success" triggers the reload, a true "success" doesn't, and malformed JSON still closes the dialog.